The ID-card check in IdCardVerifier still uses an old request class and sends to a hardcoded base URL. The rest of the app has moved to the shared SDK HTTP client. This check should use that client too, and should take its endpoint root from configuration so it follows the same server as everything else.

verifyIdCard builds an ApiRequest GET. Its base is a fixed literal plus "game/", and its path is "idcard-validate". It passes idcard and name and parses the reply with ApiRequest.JsonCallback<JSONObject>. Other classes, such as ScreenStatusChecker, RedPacketRewardDialog and CheckinRedPacketActivity, are moving to com.app.sdk.common.HttpRequest, which offers the same get/post, addParam, execute and JsonCallback shape. So this caller can switch with no change to its logic. The hardcoded host is the real problem. If the server moves, this request points at the wrong place while the others follow configuration.

I am replacing the import and the type names. I am taking the base from AdContext.getPrimaryConfig() + "game/", and that concatenation assumes the config value ends with a slash. I still need to check that, and what it returns before initialization. ApiUrls is one possible source, but it offers no game base that I know of, so AdContext is the better fit. A test should pin the final URL and confirm that the existing onSuccess and onError handling still runs.